Opening an existing blackout in Edit mode fails when a composite target appears as the parent of a selected member, but the composite itself is not one of the blackout's stored targets. For example, a blackout stores only a host, and that host belongs to a group. Loading should not crash. Such a group should appear as a selected-members-only parent: it is not marked as full blackout, its member rows start unchecked, and it joins the selected targets. Separately, edits to dependent targets after loading should count as changes against the loaded state.

When `initializeData` builds the parent/child trees, it looks up each parent in `selTargetsMap` by the "name:type" key. It then reads `getIncludeMembers()` on the result to decide between "fullBlkTgts" with pre-checked children and the selected-members path. The lookup assumes every parent is itself a stored target. If a group turns up only because a stored host is one of its members, `selTargetsMap.get(parentKey)` returns null and the call throws. The same pattern appears in two tree-building blocks, so both need the guard.

The smallest correct fix is a null check ahead of the include-members test. A parent that is not in the map then falls into the existing else branch, which already treats any value other than 1 as selected-members only. I prefer this to inserting a placeholder entry into `selTargetsMap`, because that would change what the map means for later code. Going by the test expectations, the else branch probably also sets "selMemTgt", leaves the children unchecked and adds the parent to the selected targets, but I still need to check that it does so for a parent with no map entry.

While in this area, I also need to fix `m_dependentTargetsTreeOld`. It is assigned the same map as `m_dependentTargetsTree`, so any edit to the working tree also shows up in the "old" snapshot, and change detection can never see a difference. I will copy each entry into a new map using the `BlackoutTreeRowData` copy constructor, rather than only copying the container the way the selected list is copied.

The test should load an Edit-mode blackout whose only stored target is host H1, with a member cursor that places H1 under composite G1. It should assert that G1 is not include-members, that its type is "selMemTgt", that its child is unchecked, and that the selected targets grow to two.